The consumption progress bar puts the cart icon in the wrong place when the step list starts with a zero step. That zero is drawn by the start widget rather than as a numbered step, yet it still affects where the fill ends, so the icon and fill no longer line up with the step markers. Separately, the icon can stay at a stale position, often the far left, once the bar's width is measured or changes. The fill and icon should match the numbered steps and follow the current bar width.

`ConsumptionProgressWidget` builds `consumption` from `stepConsumption`. Judging by the existing comment, the first branch drops a leading zero, which the start widget draws. The fill fraction, though, still comes entirely from `stepConsumption`. `unit` is `1f / stepConsumption.size`, and the loop walks `stepConsumption`'s indices. With steps [0, 100, 200] and a current value of 100, `unit` is 1/3. Index 0 matches neither of its branches, since 100 is neither below nor equal to 0. Index 1 then hits the equality branch and sets the fraction to 2/3. The markers drawn from `consumption` show only two numbered steps, so 100 should sit at 1/2. Every position below the last step is shifted by one slot and scaled by the wrong count.

The fix is to base both `unit` and the loop on `consumption`. The arithmetic then matches what is drawn. I considered keeping `stepConsumption` and offsetting the index by one when a zero was dropped. That would spread the "was a zero dropped" check through every branch, so I'd rather use the list that already reflects the decision. When nothing is dropped, the two lists are the same and behaviour does not change.

The second bug is in the `LaunchedEffect` that turns the fraction into a dp offset. It multiplies `mutableS.intValue`, the bar width in px, by the fraction, but it is keyed only on the fraction. If the width is still 0 when the effect first runs, or changes later, the offset is not recomputed until the fraction changes. Adding `mutableS.intValue` as a second key fixes that. The existing comment should say it is keyed on both values.

For edge cases, if `consumption` were empty, `unit` would be infinite. The loop would not run, and the fraction would stay at its initial 0. It's probably worth checking whether callers can pass such a list. A value below the first numbered step now interpolates against that step, and a value above the last clamps to 1f. Tests should pin [0, 100, 200] with current 100 to a fraction of 0.5, and [100, 200, 300] with 150 to 0.5 and with 200 to about 0.667. They should also check that the icon offset updates when the measured width changes while the fraction stays the same.